The contract behind the forgotten-password screen is named ChangePasswordContract. That name suggests an authenticated change-password flow, but the screen and its presenter actually handle resetting a password after SMS verification. Please rename the contract so its name matches the flow it serves. Readers and future screens should not confuse the two.

SetPwdActivity extends BaseActivity parameterised on ChangePasswordContract.Presenter and implements ChangePasswordContract.View. The contract's own Javadoc describes setting a new password once the SMS code has proved the phone, and ForgetPasswordPresenter implements the same contract. The class comment on SetPwdActivity says 设置密码 忘记密码. So the behaviour is the forget-password flow, and only the name is misleading. I prefer renaming the interface to ForgetPasswordContract over leaving it and adding a second contract, because one contract with two names would split the same View/Presenter pair for no gain.

Every reference has to follow the rename. That covers the import and type parameters here, ForgetPasswordPresenter, and the return type of provideChangePasswordPresenter in AppComponent. That provider keeps its old method name, which I leave alone for now. Any other users of the old name still need a search. There is no behavioural change, so the real check is that the project compiles and the screen still gets its presenter injected.